When I copy a text component and paste it, the pasted copy loses the default language set on the original. If a text's default locale is Korean, the pasted text no longer has Korean as its default. Copy and paste should keep the default language, so people working on localized projects do not have to set it again after every paste.

Pasting goes through a clone of the copied model. In ModelText's copy constructor, fields such as customFont, textWidth and caseType come over from the old component, and the locales list is copied entry by entry into a fresh list. defaultLocale is never assigned, so the clone falls back to whatever the constructor default is. The fix belongs in that constructor: set defaultLocale from the old component next to the other fields. Patching it in PasteHandler would only cover that one path and leave every other clone still dropping it. A Locale is immutable, so sharing the reference is fine. This is unlike the list, which needs its own copy.

For the test, the existing EditHandlersTest suits this well. I set Locale.KOREA on component a and select it as PRIMARY. Then I run CopyHandler and PasteHandler, take the last child of the normal root, and assert that its default locale is KOREA. Since this test fills UI.clipboard, tearDown should clear it, as it already resets UI.Styleclipboard, so state does not leak into other tests. I also want to widen the class comment to cover copy and paste.